On the favourites page, tapping a favourite's row or its heart button does not act on the right favourite. The row passes its whole UI model to the page's handlers, while those handlers work on the favourite's FIMS id. Tapping a row should open that favourite, and tapping the heart should remove it from the favourites, matched by its FIMS id.

FavoriteItem currently calls onClick(item) on a row tap and onFavoriteClick(item) on the heart, handing over the whole FavoriteUiModel. The page's handlers, probably ActionDispatcher kinds 4 and 5 in app.events2, build OnFavoriteClick and OnFavoriteRemoveClick from the favourite's FIMS id, so the model is the wrong thing to pass. A second problem sits in the mapper. Event.toFavoriteUiModel fills the model's id with event.id, which is the event's uuid in the tree, while the favourites store FIMS ids. So the model's own id would not match either.

I'll have both callbacks pass item.fimsId. I'll also set the mapper to build the model from event.fimsId, so the id the row sends matches what the favourites hold. Changing the callback types from (Any) to String would be tidier, but the handler lambdas are wired through as Any, so I'm keeping the signatures. I'll rewrite the KDoc so it states what the row passes and why. Still to check: that every FavoriteUiModel producer sets fimsId, and what happens if it is empty for some item. A test should tap favorite_item_N and button_favorite and assert that the handlers receive the FIMS id, not the model and not the uuid.